The Robolectric tests each build their own fake media store. SetAsTest has a small one-table provider, SongsTest has a fuller SQLite one, and ContactAndMyTonesTest reuses its in-memory contacts fake for media. The three fakes drift apart in columns, MIME type and delete behaviour, so a test can pass against a media store that behaves unlike the one the other tests use. All tests should run against a single shared fake of the device's media store.

SetAsTest defines its own ContentProvider backed by an in-memory SQLite table. The table holds only _id, _data, title and the three is_ringtone/is_notification/is_alarm flags. getType returns "audio/wav", and update and delete both return 0. SongsTest keeps a richer version with mime_type, duration, _size, artist and is_music, a delete that really deletes, and registration under the literal "media" authority. The contacts-and-tones test registers a row-list fake under MediaStore.AUTHORITY. Each copy answers only the queries its own test happens to make. That is fragile, because changes to how the app queries the media store would have to be mirrored in each one.

I'm moving the fuller SongsTest provider into the shared test helpers file as MediaStoreProvider and having all three tests register it under MediaStore.AUTHORITY. I'm not trimming it down to the SetAs version because the song list needs the extra columns. Its columns are a superset of SetAs's, so the set-as flow should still find the file by _data and insert it. One difference is that getType now says "audio/mpeg" instead of "audio/wav"; I'll check that set-as doesn't depend on it. The unused ContentProvider, ContentValues and SQLiteDatabase imports go from SetAsTest, and the FakeProvider comment drops its mention of media. setAsMakesTheFileEachDefaultAndSharesIt should still pass with only its provider registration changed, which shows the shared fake covers it.